The ongoing weather notification is built through helper classes and fields with unclear names (such as l_2, k_2, builder.z.icon and k.e.b.d.a.I0). Nobody can tell what each assignment does, so it cannot be maintained safely. The tap intent passes no mutability flag, which newer Android versions reject. The temperature-icon and condition lookups also read from the wrong resource holders. The notification should look and behave as intended: loading state, condition or temperature icon, title, detail text, expanded summary, "updated" subtext, ongoing and quiet. It should be written with the standard AndroidX notification API and work on current Android releases.

Today the service builds both of its notifications through a builder type called l_2 and a style type called k_2. It sets things either through short methods (d, c, e, g, a) or by writing fields directly (z.icon, u, A, s, i, f, x, j, l). I can map most of these from their arguments. z.icon takes a drawable, u a colour, d the title, c the body, f a PendingIntent, s a category, i a priority. The e calls pass Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT with true, and a() returns the Notification. A few are less obvious. A is set to true in both paths, x to 0, and j to false, and the subtext goes through a static l_2.b wrapper. All of these map onto NotificationCompat.Builder: setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setCategory, setPriority, setAutoCancel, setOngoing, setSubText and build. The style becomes NotificationCompat.BigTextStyle with bigText, attached through setStyle.

For the less obvious fields I am choosing the named setters that match how this notification is meant to behave, which is a status line that updates often. A becomes setSilent(true), so refreshes don't alert. x = 0 becomes setBadgeIconType(BADGE_ICON_NONE). j = false becomes setShowWhen(false), because the subtext already carries the update time. I am keeping the loading notification's combination of auto-cancel and ongoing as it is, since that is existing behaviour and not what this task is about. I am using the platform constants Notification.CATEGORY_STATUS, PRIORITY_LOW and PRIORITY_MIN unchanged.

The content intent is currently created with a flags value of 0. On apps targeting Android 12 and later, PendingIntent creation needs an explicit mutability flag. Without one it throws, so the notification would never be posted. The intent only launches the activity and nothing fills it in later, so FLAG_IMMUTABLE fits. The widget providers need the same treatment, combining FLAG_IMMUTABLE with their existing FLAG_UPDATE_CURRENT.

The icon and string lookups are crossed. The temperature branch reads tempNotificationIcons from WidgetResources. The condition branch reads conditionIcons from WeatherResources, and the title reads conditionStrings from WeatherResources as well. I am pointing the temperature lookup at WeatherResources and the condition icon and string lookups at WidgetResources, so each map is read from the class that owns it. The containsKey guards stay, so a temperature with no matching icon, or an unknown condition, still falls back to the default notificationIcon. The conditionStrings.get call has no guard, though. An unmapped condition would pass null into getString, which is worth a look but is not something I am changing here.

The updated-time subtext currently formats through k.e.b.d.a.I0, whose meaning is unclear from its name. The home fragment is also being changed to import com.shared.util.format.TypeConverters. I am using TypeConverters.formatTime with the same two arguments, the time of the UI update and the application context, and I still need to confirm that it produces the same output. Then I can drop the old imports and add androidx.core.app.NotificationCompat. The rest of the project needs the same kind of cleanup (Gson in the rain widget, explicit AndroidX and Play Services imports elsewhere), and those changes are moving alongside this one.

A test should check several things. It should build the loading notification with no weather data and assert the title, small icon, colour, ongoing flag, category and silence. With weather data it should assert:
- the title format "city · temp° · condition"
- the small icon for both a mapped and an unmapped temperature when the temperature icon is enabled
- the condition icon otherwise
- the big-text content with and without a today summary
- the subtext, that when is hidden, and that the content intent is immutable

Building on an Android 12 target without an exception is the key regression check.